A phone that has never been evaluated should still get a price summary after its hardware check passes. Today the summary seems to depend on the extra-option answers having been loaded and filled in first. Pricing should work with no options chosen.

Today `summarisesThePriceAfterAHardwareCheck` waits until `hardware.getOtherList()` is non-null. It then calls `setSingleOther(item, 0)` for four items before it sets the test result "屏幕" to "正常" and clicks `btn_start_assist`. So the test only covers a phone whose other options were already answered with zero-deduction values. That is the "evaluated before" case its comment describes. The real first-time path, where nobody has touched the option list, is probably not handled, because the price code likely expects those selections to be there.

I plan to fix the pricing path in the other files so that missing option selections mean no deduction, rather than needing prior setup. The test then drops the wait and the option loop, and its comment describes a ￥800 phone that was not evaluated before. It should pin down that the summary still appears and that the price is correct when no option has been set at all.